When the user's state changes, the package screen tries to re-order the first hung-up order that matches one of the package's products. It should work with the product type the package fragment now holds in its product list, so the re-order lookup keeps matching products by code and can still start a re-order.

In this closure, when the user state listener fires, I walk the hung-up items. For each item I scan fragment.productArrList for a product whose getExtraInfo() equals the item's getProductCode(). On the first match I call PackageFragment.doReOrder with the product's name, extra info, description and price, plus "1" and the order's id and info, and then return. The loop variable is typed as VodProgramInfo, but the product list is probably being switched to VodContent elements elsewhere, and then this loop no longer compiles.

The smallest fix is to retype the loop variable and its import as VodContent and keep the matching and the doReOrder call as they are. I need to confirm that VodContent exposes getExtraInfo, getContentName, getDescription and getPrice with the same meanings and return types. A null getExtraInfo() would still throw here, just as before. A test should check that a hung-up item whose product code matches a product's extra info triggers exactly one doReOrder with that product's fields, and that no call happens when nothing matches.